SureCompositionTypeDialog and other dialogs, adapters, fragments and activities cast every findViewById result, as in (Button) alertDialog.findViewById(...). These casts add clutter and lint warnings. They should be dropped across these classes so lookups are consistent and easier to read. Behaviour must not change.

In showDialog, after init inflates layout_select_compostion_type, the code finds paint_layout, cancelView, okView and dialog_title. It casts each result to LinearLayout, Button or TextView. The casts are redundant if the compile SDK has the generic findViewById, which infers its return type from the variable it is assigned to. The project's other uses suggest that, but the compile SDK and support library versions still need a check, because without the generic signature this would not compile. The field and variable declarations already name the types, so I can drop the casts and keep everything else.

I am not switching to view binding. That would mean touching layouts and build configuration, which is far more than this cleanup needs. The same edit applies to SelectTypeDialog, USNotAgreeDialog, AppUpdateDialog, the tab base classes, both adapters' ViewHolders and FindItemFragment. A wrong view type now fails at the assignment instead of at the cast, so the failure is the same. No new test is needed beyond the dialog still opening and showing its title.